The Hydra tracker flips the predicted attack style one attack too early. The flip is meant to come once the count of attacks is a multiple of three, but the current check fires one attack before that. The wrong style is then shown for the next attack, so users get the wrong prayer hint.

Right now chooseAttackStyle keeps the current style unless (attacks + 1) % 3 is 0. So it switches when attacks is 2, then 5, and so on. A comment in advanceAfterAttack explains the + 1: the style is chosen before the increment, so the extra one counts the attack being made now. I want the switch to happen only when attacks itself is a multiple of three, so the condition becomes attacks % 3 != 0. Both comments describe the old + 1 reasoning, so both have to change. I'll rewrite the one next to the check and delete the one in advanceAfterAttack. I still need to look at where updateAttackStyle sits relative to the attack increment, to be sure the two agree. The ENRAGED phase skips updateAttackStyle, and the early null return stays as it is.

The test should pin the sequence down, not one flip. Feed a run of projectiles, including one already under way, which must not be counted. Assert MAGIC before the third attack and RANGED after it, with MAGIC as the other style. Then assert MAGIC after each of the next two attacks, and a final attack count of 5.